When a "load more" request in the column list fails, whether from no network, an error code from the server, or a failed HTTP call, the page number has already moved forward. It stays there. The next scroll to the bottom then asks for the page after the one that failed, so a page of items is silently skipped. A failed page should be asked for again on the next try. A null response body should also not crash the log line.

Today onLoadMore in ColumnListFragment increments requestPage before it calls initData. The comment there even says the number is not rolled back on failure. The three failure paths in initData leave requestPage where it is: the offline check, a bean whose code is not Constant.ERR_NO, and onFailure. Each of them sets emptyLayout to the error state. So the next load-more skips ahead by one page. I'll decrement requestPage on each of those paths, which keeps the increment-then-request shape of onLoadMore, and update the comment to say the number is rolled back. The other way would be to increment only on success, but that would mean passing the next page number around differently, and SupplyListFragment is getting the same decrement-on-failure treatment, so matching it keeps the two fragments consistent. The success log line also calls new String(responseBody) before the null check just below it, so it needs to guard against null.

One edge case is whether initData also runs for the first page or a refresh. If it does, a failure there would drop requestPage below its start value, so I should check how onRefresh resets it. A test should fail a load-more, then retry it, and confirm the retry asks for the same page, as the supply test does.